The approval-required screen's ViewModel does not match what the exit flows expect of it. Those flows read and write the screen's data through `garnoVelRequiredData`, but the property can only be read, so a flow cannot replace the data it works on. Several of the screen's event and state LiveData fields are also typed too narrowly for what the flows post: toasts carry two strings, confirm and close carry a flag, and the toast state carries a number. The ViewModel needs to accept these writes and payloads so the exit flows build and run against it.

Right now `garnoVelRequiredData` is a read-only alias. Its getter returns `data!!`. The backing `data` is a public nullable `var`, so anything holding the ViewModel could already set it, but only through the underlying name. The exit flows in `app.renberia.exit` work through the alias names the comment lists, and the data alias is the only one they would need to assign. I will give the alias a setter that writes through to `data`. That keeps a single source of truth. A second backing field would drift from `data`, and making the flows use `data` directly would break the naming contract the comment describes.

The other mismatch is in the payload types. `toastEvents` is a `MutableLiveData<Unit?>`, but the flows post a pair of strings, so it becomes `Pair<String, String>?`. `confirmState` currently carries an `ApprovalRequiredData?` where a `Boolean` is wanted. `closeState` goes from `Unit?` to `Boolean`, and `toastState` from `Unit?` to `Long`. For `errorMessage`, `successMessage`, `approveState`, `navigateState`, `dialogState`, `titleState`, `bodyState` and `buttonState`, the flows post values whose single concrete type I can't pin down, probably because different paths send different things. I'm widening those to `Any?`, in line with `dataState` and `resultState`, which are already `Any?`. That loses some compile-time checking. Choosing tighter types would mean guessing at each flow's payload, and a guess that was too narrow would simply move the build failure somewhere else. `loadingState`, `visibilityState` and `rejectState` keep their current types.

The getter keeps its `!!`, so reading the alias before any data is set still throws. The setter takes a non-null `ApprovalRequiredData`, so through the alias a flow can replace the data but never clear it. `toastEvents` is still a plain `MutableLiveData`, so per the class comment it re-delivers its last value after the activity is recreated. With a pair of strings in it, that value is now a concrete message that will show again. The other states stay `ObservedOnceLiveData`.

The main follow-on work is in the observers. The fragment or activity that observes `confirmState`, `toastEvents`, `toastState`, `closeState` and the widened `String?` fields probably casts or uses the old types, and each of those observers needs a look. Anything that relied on `errorMessage` being a `String?`, for example, now gets `Any?` and has to handle whatever the flow posts. Any code that posted `Unit` into `closeState` or `toastState` also needs to send a `Boolean` and a `Long` instead.

A test should pin down a few things. Assigning `garnoVelRequiredData` must be visible through `data`, and the reverse must hold too. Reading the alias while `data` is null must still throw. Finally, each state must carry the payload a flow posts without a cast: a string pair on `toastEvents`, a boolean on `confirmState` and `closeState`, and a long on `toastState`.